After logging in, the user page shows the balances (user_money1, user_money_am) but gives the member's points (member_integral) no proper readout. Large point totals should appear compactly in 万 units, e.g. 120500 points as "12.05万", so users can read them at a glance.

The login test already checks that the user page shows the name and both money fields, "1000.0元" and "500.0元", after a successful login. The profile data carries a member_integral value, but nothing pins how the user_integral view renders it. It probably shows a raw double such as "120500.0" or is left blank, and that is unreadable for large totals. I want a compact display that divides by 10000 and appends 万. For the test I seed user 1 with 120500.0 before logging in and expect exactly "12.05万".

The formatting needs care. It should always use a decimal point, whatever the default locale; the store test being added alongside checks the same thing for profit under a German locale. Trailing zeros and rounding should follow a fixed rule. Values below 10000 probably need to stay as plain numbers, but I still need to check what the page expects for those. This test covers only the 万 case.